In the service chat screen, voice-message playback can get stuck in a paused state. After the user leaves and returns to the screen, or taps a different voice message, the next tap may wrongly try to resume instead of starting fresh. Playback should start cleanly in these cases.

Today onResume resets isVoicePlaying to false, refreshes the adapter and resets both voice icons, because onPause has already released the audio player. The activity also keeps an isVoicePaused flag, which probably drives a resume-from-pause path when a voice bubble is tapped. That flag is never cleared in onResume. It is also not cleared in the right-bubble and left-bubble branches that start a new clip by setting lastVoicePosition and isVoicePlaying to true. So a stale pause can survive a player release or a switch to another message. The next tap would then act on a player that no longer exists or that belongs to a different clip.

The fix is to clear isVoicePaused in each place where isVoicePlaying is set fresh. That means onResume and both new-playback branches, and it keeps the two flags in step. I would rather do that than add more guards around the pause logic. One case still needs a look: whether the stop and completion handlers also clear isVoicePaused. Tests should pin down three things. Pausing, leaving the screen and returning, then tapping, starts playback from the beginning. Pausing one message and tapping another starts the new one. The icons show the animated gif while playing.